Tapping a covered king whose suit's foundation ends in its queen misbehaves. Instead of moving the king together with the cards on it, the game moves the top card of that pile onto the foundation, even when that card does not belong there. A tap on a covered card should move its run, as it does elsewhere, and should never send an unrelated top card to a foundation.

In CalvenexScene's tap handling, the foundation check compares the tapped card's suit and rank with each foundation's top card. On a match it calls startMove(source, foundation, 1), which moves one card, and that card is always the source's top card. Nothing checks that the tapped card is that top card. So if I tap a spade king lying under a heart queen while the spades foundation ends in its queen, the check passes and the heart queen goes onto spades. I'll require card.equals(source.top()) as well. Then a covered card skips the foundation branch and probably falls through to the tableau handling further down, which moves the whole run. I prefer this to making the move carry more cards, because a covered card can never go straight to a foundation.

For the test I'll lay out a spade king with a heart queen on top, build spades up to the queen, and tap the visible strip of the king. Afterwards spades should still hold 12 cards, and the two-card run should sit on the next tableau pile.